The activities, dialogs and helpers in this app talk to each other through bare magic integers and the string "param". Examples are handler message codes like 3000000, request and result codes like 2000002, and dialog title kinds like 5000000. In ActivityMain the mail-send handler cases and the login round-trip with ActivityLogin depend on numbers repeated by hand in several files. One typo would silently break a flow. These codes should have one shared, named definition that every participant refers to, without changing any behaviour.

Right now ActivityMain's handler switches on 3000000 for a successful mail, 3000001 for a failed one, and 3000002 for the total count. It posts 3000002 itself with arg1 set to the size of the recipient list. The login button starts ActivityLogin with an extra keyed "param" holding 2000002 and also uses 2000002 as the request code. onActivityResult then compares resultCode against 2000002 and reads the password from "param". ActivityLogin has to use exactly the same numbers and key, and ActivityFindPwd repeats the mail codes. Nothing ties these copies together except memory.

I'm moving these values into shared named constants in com.dradevo.common.Const and importing them everywhere, rather than giving each class its own private constants. Per-class copies would leave the same drift risk between sender and receiver. The values must stay compile-time constants, probably static final ints, because they are used as switch case labels. The numeric values must not change, since ActivityLogin.getPrevData treats -99999 as "missing extra" and any other int as a command.

The same sweep covers ActivityLogin, ActivityCreateAccount, ActivityFindPwd, ActivityGallery, CustomDialogConfirm, PicFragment and GardenUtil, so every producer and consumer agrees. A test should check that the login flow still returns the password to ActivityMain under the shared key and result code. It should also confirm that success, failure and total-count messages still drive checkSendComplete. The constants themselves are worth a quick look: case labels within each switch need to stay distinct.